Folder trees have several faults. If the stored tree file is corrupt or incomplete, loading fails silently. The project then opens with a partial or wrong folder hierarchy and gives no sign of it. A failed load should stop with an error that names the tree file.

Saving creates the shared default folders directory rather than the directory this tree is configured to use. A tree with its own location can then fail to write.

Asking for a folder's descendants returns folders more than once. Listing every folder in the tree probably returns the root twice.

When the tree file exists, the load path calls loadTreeFile and ignores its boolean result. Inside loadChildren, the recursive loadChildren call ignores its result as well. A failure deep in the hierarchy therefore never reaches the caller, and loading goes on with whatever was built so far. I want the false from a nested loadChildren to return at once. At the top level, a false from loadTreeFile should throw an Exception with the message "Unable to load tree file " plus treePath. The enclosing method already deals in exceptions, so throwing fits better than adding another return code.

In save, the directory check and mkdirs use the FOLDERS_DIR constant, but the file is written to treePath. If treePath sits under this tree's folderPath and folderPath differs from FOLDERS_DIR, the directory that gets created is the wrong one. Both the existence check and mkdirs should use folderPath. It is worth checking that folderPath is always set before save runs, and whether anything else still relies on FOLDERS_DIR.

getDescendants fills its queue with getAllDescendants and then walks breadth-first, which probably adds nested folders again. Starting the queue from getChildNodes lets the traversal find each level once. The full-tree listing adds the root to the result before the loop and also queues it. I expect the loop body adds each visited folder, so the root probably ends up listed twice. I need to confirm that before I drop the extra add, or the root could vanish from the list instead.

Tests should cover these cases. A malformed nested entry in a tree file should make loading throw, not load partway. Saving with a non-default folderPath should create that directory. In a three-level tree, getDescendants should list each folder exactly once, and the full listing should contain the root once.